The editor model's method that returns the text offset where a given line begins is currently called `getLineEnd`. Every caller has to know that the name says the opposite of what the method does. Expressions like `getLineEndOffset(line) - getLineEnd(line)` read as nonsense even though they compute a line's length, and they invite mistakes whenever someone touches line-based painting, indentation or selection code. Please give this method a name that says it returns a line's start offset, and update every user across the editor, console, usage view and code-insight helpers so that behaviour stays exactly as it is.

In `EditorDocument`, `getLineEnd(int line)` simply returns `lines.getTextOffset(line)`, the offset of the first character of the line. All its callers treat it that way. In `EditorPanel` it feeds `paintLineText` and `paintStyledRange` as the start of the range. It also seeds the highlighter lookup in `highlighter.getLineAt(startOffset)`, and it is the left edge of the character scans that walk from `start` to `end`. Subtracting it from `getLineEndOffset(line)` gives the line's text length. The code works, but the name is the problem: readers see "end minus end" and have to check the implementation to trust it.

I'm renaming it to `getLineStartOffset`, which pairs naturally with the existing `getLineEndOffset`. I'm not adding a correctly named alias next to the old method. Keeping `getLineEnd` around, even deprecated, would leave the misleading name in the public `EditorModel` interface and let new code keep using it. Since the interface and the document implementation live in this codebase, a clean rename is cheaper. `getLineStart` stays as it is. Judging by callers like `document.getLineStart(selEndOffset)`, it maps an offset to a line index, which is also hard to guess from its name. Renaming it is a separate decision and would widen this change.

The rename has to reach every implementer and caller at once, or the build breaks. That covers `EditorModel` and `EditorDocument`, including its internal indentation-prefix and breakpoint-marker code. It also covers `EditorPanel`, `EditorLineActions`, `SyntaxPreviewPanel`, `ConsolePanel`, `CodeInsightUtil`, `ExternalUISupportImpl`, `UsageLineNode`, and any further implementers or callers elsewhere in the project. A few call sites pass a variable named `offset` as the line argument, such as the marker code and the breakpoint code. I'm keeping those calls as they are and only substituting the name, so behaviour doesn't shift. Whether those variable names are accurate still needs a separate look.

Nothing should change at runtime, so the existing tests are the main check. A focused test should still pin the contract. On a document with mixed separators, `getLineStartOffset(i)` should equal the offset just past the previous line's separator, and zero for the first line. `getLineEndOffset(i) - getLineSeparatorLength(i) - getLineStartOffset(i)` should equal the visible text length of each line, including empty lines.